Tapping the running timer notification of a time log doesn't open the right task. The notification's intent sends the task id where the project id belongs, and it carries no membership key, so tasks in encrypted projects can't be shown decrypted. Also, after another push has arrived, the tap can deliver stale extras. Tapping the timer should open that exact task, decrypted when its project is encrypted.

In timelogNotificationBuilder the open intent puts taskId under both GCMProperties.TASK_ID and GCMProperties.PROJECT_ID. The method never receives a project id, and it never receives the membership encryption key. The activity therefore looks in the wrong project and has no way to decrypt an encrypted task's title. The content PendingIntent is built with request code 0 and only FLAG_ONE_SHOT. If a matching PendingIntent already exists, for example from another notification posted earlier, Android probably hands back the old one with its old extras. So the timer opens whatever the earlier push pointed at. I'll add projectId and membEncKey parameters, put them under PROJECT_ID and MEMBERSHIP_KEY, and OR in FLAG_UPDATE_CURRENT so the newest extras replace the stale ones. Giving each timer a distinct request code could also fix the stale extras, but updating the current intent is the smaller change and keeps request code 0.

The caller in GCMListenerService has to pass data.getString(GCMProperties.PROJECT_ID) and the membEncKey it already has. Any other callers still need checking. A test should set up an earlier assignment push and then start a timelog on a task in an encrypted project. It should launch MainActivity from the timer's content intent and check that the dialog tagged "sad" has that project id and task id and shows the decrypted title.